Hiding the current main-menu page crashes when the current page index points past the end of the pages list. This happens, for example, with a protected driver who has no payment page. Hiding should do nothing in that case instead of throwing, the same as showing already does.

Right now hideCurrentPage only returns early when pages is null or empty. After that it calls pages.get(currentPageIndex) on the assumption that the index is in range, and the comment says so. showCurrentPageIfExists already compares the index against the size and skips when pages.size() is not greater than currentPageIndex. When the page list is shorter than expected, as with a protected driver and no payment page, the two methods behave differently: show skips quietly while hide throws an index exception. I want hide to use the same size check as show. Clamping the index to the last page would send the hidden callback to the wrong page.

The new condition, pages.size() <= currentPageIndex, also covers the empty list, because the index is then at least zero. It does not cover a negative index. Whether currentPageIndex can ever go negative still needs a look. Entries that are not MainMenuPageView still get no callback.

Both comments need updating. The one in show says it is "the only method" that checks the size, which will no longer be true. A test should set an index equal to the page count and check that hideCurrentPage neither throws nor calls onPageHidden on any page.